In the dashboard, each menu pick piles another screen onto the Back history, so Back walks through every screen visited before leaving. Switching the language can also start the dashboard more than once. Back from a top-level menu screen should never bring back an older one, and a language tap should reopen the dashboard exactly once.

Right now onOptionsItemSelected calls switchContent with addToBackStack true, so every menu pick goes onto the back stack and Back returns to the previously picked screen. The fix is to treat menu screens as top-level: a switch with addToBackStack false first pops the whole back stack inclusively, and the transaction sets reordering allowed so the popped screens are dropped without being shown again on the way. Screens pushed from within a screen, such as notes opened from a pet, still use addToBackStack true, and Back from them still returns to the pet screen. setLocale calls finish and startActivity unconditionally, and one tap can apparently call it more than once, which starts several dashboards. Guarding on isFinishing keeps each call applying its language while only the first restarts the activity.

In this test I want to pin that the English radio starts checked, and that after tapping Spanish exactly one dashboard is started, not a second one. I also want to check that in the Spanish dashboard, Back from My Clinic starts no dashboard and leaves only that clinic fragment in content_frame. DashboardTest and NotesTest need matching checks, using new helpers for the fragments in content_frame and the dashboard starts.